The molecule import code carries leftover clutter that IDEs and compilers keep flagging. There are casts that do nothing, temporaries that exist only to be returned, locals that are never read, and a now-unused import. None of it changes behaviour, but it hides real warnings and makes the import and progress code harder to read. Please tidy it up without altering what the importer does or reports.

In MolImporterMoleculeProvider, getPercentProgress stores 100.0 * bytesRead / contentLength in a local and immediately returns it. The write loop casts iterator.next() to ChMolecule before passing it to out.write, and ChMolecule is imported only for that cast. I believe the iterator already yields a type that MoleculeOutputStream.write accepts, which would make the cast redundant. I still need to confirm the iterator's element type compiles without it. Once the cast goes, the ChMolecule import goes with it. I return the expression directly and leave the null branch alone.

The same kind of noise appears elsewhere. MolListProvider has the same temporary pattern. MRecordImportSourceRecord has a pointless `obj == null ? null : obj`. DefaultTypeResolver assigns unused locals. SimpleCondition takes a roundabout route through Field.class.cast. SimpleTableResource casts the result of taskManager.submit, which the generics already type. I keep each edit behaviour-neutral. The progress arithmetic stays in double, because 100.0 leads the expression. The cancellation check and the per-molecule flush also stay as they are. Existing tests on progress percentages, for example 25.0 for 2500 of 10000 bytes, and on cancellation should pass unchanged. Compiling cleanly is the main check.